On the third registration screen, uploading the two auth photos can crash the app. When the upload server returns something that does not parse as a JSON object, or a response without an "isError" field, the background upload throws and takes the activity down. The user should just see a failed upload. Separately, the temporary path for the compressed copy of a picked image can come out malformed when the temp directory path lacks a trailing separator. The compressed file then lands in the wrong place or compression quietly falls back. Both uploads should fail gracefully and compress reliably.

Both upload blocks call Postupload.send, parse the result with JSONObject.parse and cast it, then immediately call json.get("isError").toString(). If the response is empty or not a JSON object, parse gives null, or the cast or parse throws a runtime exception. If the key is missing, get returns null and toString throws. Only IOException is caught, so any of these runtime failures escapes the background work. In every case b should stay false and the upload should count as failed. The existing comment already says that anything other than "1" leaves b false.

I'll guard the null json before reading isError. A null isError then takes the existing StringUtils.isNotEmpty path and sets b to false. I'll also widen both catch clauses to IOException | RuntimeException. That covers a ClassCastException from the cast, a parse exception from fastjson, and a missing "fileName" key after isError is "1". I considered checking each key separately, but widening the catch is the smaller change and matches how IOException is already handled: print the trace and leave b at its default. I still need to check that b really starts out false before the try in both blocks.

The temp path is built by plain concatenation: FileUtils.getTempDirectoryPath() + "compressPic" + timestamp + ".jpg". Whether that path ends in a separator depends on the platform's java.io.tmpdir, so the concatenated name may not fall inside the directory at all. I'll build it with new File(FileUtils.getTempDirectory(), name).getPath(), which inserts the separator correctly either way. The same construction appears in the image-pick handler and in uploadFileInThreadByOkHttp, so both get the same fix.

Tests should feed each upload path a null response, a non-object JSON string and an object without isError, and check that nothing throws and b ends up false. A valid isError "1" response with a fileName should still set imageFile2, or the matching first-image field. For the path, the compressed file's parent should be the temp directory, whether or not its path has a trailing slash.